The activity code is cluttered with explicit casts on every view lookup: results of findViewById are cast to EditText, TextView, ImageView or PublisherAdView, both in the activity and in the dialogs it builds. Lint and the IDE flag these as redundant casts, which buries warnings that matter and makes the view-binding code noisier than it needs to be. The wanted outcome is view lookups written without the redundant casts, with the same views bound and the same runtime behaviour, and with the same cleanup in the category screen so the code reads consistently.

In onCreate the activity binds its views one by one: the ad view, the position field, the phrase text, the close label, the main image, the two zoom images, the thumbnail and the previous/next labels. Each binding calls findViewById and casts the result to the declared type. The same pattern repeats in the click handlers. The fullscreen dialog casts its ImageView, and the position dialog casts its prompt TextView, its EditText and its accept and cancel labels. Nothing about the logic is wrong. Every cast is simply redundant.

They are redundant because findViewById on the activity and on Dialog is declared generically, returning a type parameter that extends View. So the compiler infers the target type from the assignment. This probably depends on the project compiling against API 26 or later, and on the AppCompat version providing the generic signature. Lint reports this as a redundant cast, and the warning appears on every one of these lines. That is the real need here: getting rid of the noise so genuine warnings stand out.

The approach is just to drop the cast and keep each declaration as it is. For the ad view, that means keeping the explicit this. receiver and only removing the PublisherAdView cast. I could rewrite the binding more broadly, using view binding or a helper that looks up views. I'm not doing that. It would touch layouts and build configuration, and that goes well beyond removing casts. This stays a mechanical, behaviour-preserving cleanup. The category screen gets the same treatment for its ListView and its TextView, so the two activities read alike.

On edge cases, inference only works when there is a target type. Every call here is either an assignment to a typed field or a local declaration with an explicit type, so each one resolves to the intended class. If some lookup were used inline, for example chained straight into a setter, removing the cast would leave the type inferred as View. That call would then fail to compile, or would need the cast kept. I should scan for that pattern before removing a cast anywhere else. At runtime nothing changes. The generic method still performs an unchecked conversion, and a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. The final EditText detPos captured by the key listener keeps its declared type, so the inner class still compiles.

Apart from this activity and the category screen, any other activity or dialog that still casts findViewById results probably deserves the same pass for consistency. That still needs a look across the project. The ad request, the drawable loading through ContextCompat, and the position prompt built from the enunpos string and frases.length all stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down that the screens still inflate and bind. A smoke test that launches the activity with the "item" and "ref" extras should check that the image and text views are non-null and of the expected types. It should also open the position dialog and confirm its prompt, field and buttons are found. Beyond that, the check is that the project compiles and the redundant-cast lint warnings on these lookups are gone.